When the gallery's Edit action opens a photo or video in another app, it hands over the file's MediaStore row uri. It should instead share the file the same way the rest of the app opens files, through the app's own FileProvider. Then editing from the gallery behaves like opening a file from anywhere else. The gallery tests still expect the MediaStore uri and need to follow this behaviour.

Today the extension `Activity.openPath` looks the path up in the images and then the video MediaStore collections by its DATA column. It builds an ACTION_VIEW intent on `ContentUris.withAppendedId` with a read grant, and it ignores `applicationId`. If MediaStore doesn't hold the path, nothing opens. I'm making `openPath` delegate to the shared `ActivityHelper.openPath(this, path, forceChooser, applicationId)`. That helper probably builds a FileProvider uri under `"$applicationId.provider"`. I'm not writing a second local MediaStore lookup, because the common library already owns this behaviour and `applicationId` was only there for it. I still need to check that the manifest declares a provider with that authority and that its paths cover the gallery's storage.

The tests in GalleryFragmentsTest compare the edit intent's data to the MediaStore row, both for a photo and for a video that is later deleted. They should now expect the FileProvider uri for the same file. I'll add a small helper, `shared(row)`, in the test class. It reads the row's DATA path through the content resolver and passes it to `FileProvider.getUriForFile` with `"${app.packageName}.provider"`. That way the expectation comes from the real provider and no uri string is hand-built. The photo test still checks ACTION_VIEW and the read-grant flag. Those checks stay important, because a FileProvider uri is unreadable to the receiving app without the grant.